The LatLng message does not build against the standard protobuf-lite runtime, and callers cannot use it. Its overrides and its calls into CodedOutputStream, CodedInputStream and the visitor use short, unclear names that the library's API does not define. Nothing public lets a caller create a point, parse one from bytes or read its coordinates. I want LatLng to compile against stock protobuf-lite and to offer the usual entry points: `newBuilder()` with `setLatitude`/`setLongitude`, `getDefaultInstance()`, `parser()`, `parseFrom(byte[])` and `getLatitude()`/`getLongitude()`. Its wire behaviour must stay exactly as it is now.

Today LatLng overrides `c()` for the size, `a(CodedOutputStream)` for writing and `a(MethodToInvoke, ...)` for dispatch. It calls `output.a`, `CodedOutputStream.e`/`a`, `input.j`/`e`/`f`, `visitor.a`, `e.a(this)` and `h()`, and it reads and writes a field named `c`. None of these names match the protobuf-lite base class it extends, so the overrides do not attach to the real `getSerializedSize`, `writeTo` and `dynamicMethod`. The calls into the stream classes do not resolve either. The logic in each method is fine. Only the names are wrong, and the class exposes no public API beyond the static setters.

The problem is that these names do not line up with the library. I could wrap the class in an adapter that forwards to the short names, but that only adds a layer, and the base class would still never call the overrides. The code already has the exact shape of a generated lite message. So I will give every member its standard name: `memoizedSerializedSize`, `computeTagSize`, `computeDoubleSizeNoTag`, `writeDouble`, `readTag`, `readRawLittleEndian64`, `skipField`, `visitDouble`, `setUnfinishedMessage`, `makeImmutable` and `MergeFromVisitor.INSTANCE`. I will also update the comments that name `c()` or `input.f` so they stay accurate.

With the names fixed, I will add the public surface callers expect. That means `newBuilder()` from the default instance's `toBuilder()`, `getDefaultInstance()`, `parser()` through `getParserForType()`, `parseFrom(byte[])` through `GeneratedMessageLite.parseFrom`, and plain getters. The Builder gets matching getters that read `instance`. It also gets setters that call `copyOnWrite()` before delegating to the static `LatLng.setLatitude`/`setLongitude`. The static setters do no checks and do not reset a cached size. Going through `copyOnWrite` probably means the builder writes into a fresh copy whose size has not been computed yet, but I should confirm that. `LatLngOrBuilder` probably declares the two getters, and that still needs a look.

The encoding must not change. A coordinate is written only when `!= 0D`, so -0.0 is dropped and reads back as 0.0, while NaN is written. The size and write paths must keep identical conditions. Each nonzero coordinate costs 9 bytes, one tag byte plus eight, so a point with both set is 18 bytes. On read, tags 9 and 17 are the fixed64 tags for fields 1 and 2. A repeated tag overwrites the field, so the last value wins. Tag 0 ends the loop, and any other tag is skipped unless `skipField` returns false. Read errors are still wrapped in a RuntimeException that carries the partly filled message.

The other messages need the same treatment, and they are changing in step. InsertionEvent switches to `writeMessage`, `computeMessageSize`, `visitMessage` and `toBuilder`, and now refers to `EverestObject.defaultInstance`. Location switches to `writeDouble`, `computeTagSize` and `makeImmutable`. Value is a new message that follows the standard shape. Any remaining callers of the short names elsewhere will need the same renames.

A test should build a point through `newBuilder()`, serialize it and bring it back with `parseFrom`, checking both getters. It should pin the sizes: 18 bytes with both coordinates set, 9 with one, 0 with neither. It should confirm that -0.0 reads back as 0.0 and that NaN survives the round trip. It should also check that an unknown field is skipped, that a duplicated latitude tag keeps the last value, and which exception type surfaces from `parseFrom` on truncated input.